The form classes declare their fields with bare numeric type codes such as 1, 2, 4 and 5. The WebServer settings form is one of them. A reader cannot tell which number means boolean, integer, date or list without looking it up, and a wrong digit slips through review unnoticed. The field declarations should state their types by name, with the same behaviour as today.

WebServer's constructor registers each setting with a Field whose second argument is a magic number. Going by how the other forms annotate theirs, 2 is used for the on/off flags like gzip, debug, webservice and cp1252, and 1 for the numeric limits like max_idle, max_wait and log_level. The loading code in WebBirdForm also compares getType() against literal 5 and 0 and needs a comment to explain them. The fix is to refer to the named type constants on Field (BOOLEAN, INTEGER, DATE, VECTOR, STRING) everywhere instead of literals. That is better than adding more comments, because the compiler then checks the name.

The values must map one to one, so 2 becomes BOOLEAN, 1 becomes INTEGER, 4 becomes DATE, 5 becomes VECTOR and 0 becomes STRING. I should confirm Field really defines those constants with exactly those values, or the forms change meaning without any error. The same substitution goes into WebEditPage, WebFolder, WebList, WebPageType and the WebBirdForm type checks. Nothing should change at runtime. A test should check that each WebServer field still reports the same getType() value as before.